In KeywordSuggest, the local variable listR, which holds the BuspriSuggestResult list fetched over HTTP when isGetKeywordSuggest() is false, has an opaque name. Readers have to trace the code to learn what it contains. It should get a descriptive name so that branch is easier to follow, with no change in behaviour.

When suggestQuery.isGetKeywordSuggest() is false, the method casts the result of HttpUtil.getObject(url.toString()) into a List of BuspriSuggestResult and keeps it in listR. It then checks that the list is non-null and non-empty and maps each entry into a ResultForKeywordSuggestObj, setting an id from a counter and copying fields such as the city. The name listR says nothing about the contents, and it sits right beside a separate variable, list (a List of String arrays), which invites confusion. I'll rename it buspriResults so it matches its element type.

This is purely a rename. The declaration, assignment, null and size check, and the for loop all use the same variable and need to change together. The control flow stays the same, including the uncaught exceptions and the missing cache write that the comment already describes. The variable is method-local, so nothing outside the method is affected. No new test is needed: existing behaviour should stay identical, and successful compilation covers it.